Several classes still wrap maps through the backported `j$.util.DesugarCollections` helper (and related `j$` shims) instead of the standard library. These should use the platform's own `java.util.Collections` read-only map views, so the code depends only on standard Java APIs. Behaviour must not change.

In PermissionStatesCoroutine, each `UsageAccessReasonProto` has its `reasonMap` wrapped in an `EnumValueMap` with `reasonVerifier`. That map is then made read-only through `DesugarCollections.unmodifiableMap` before the loop walks its entries. The only thing the helper gives is an unmodifiable view, and `java.util.Collections.unmodifiableMap` has the same contract. So I swap the import and the call, and the iteration and filtering stay as they are. The comment still holds: entries the verifier rejects never reach the loop.

The same swap applies across the other classes that import from `j$.util`. Where `Optional` or `ConcurrentHashMap` come from `j$`, I move them to their `java.util` equivalents. Where `Collection$_EL.stream(...)` is used, it becomes a plain `.stream()` call. I also need to check the remaining files for any other `j$` references. A test should confirm that the view still rejects mutation and still yields only verifier-accepted entries, in the same order.